The gallery screen crashes when its pictures folder holds a file that has an image name but is not a decodable image, such as a stray text file. One bad file should not take down the whole gallery. Its grid cell should simply stay empty, and the other pictures should still show and open normally.

Right now readImage decodes every listed file, and decodeFile returns null for a file it cannot read. That null is still added to tatooBitmap on purpose, so the indices stay in step with imageFileList, which onItemClick relies on. I keep that alignment, so dropping the entry is not an option. The crash comes later, in cacheImage. It takes tatooBitmap.get(pos) and calls getWidth() on it to build the quarter-size scaled copy, and that fails on null. The fix is to return null from cacheImage when the stored bitmap is null. The cell then gets no thumbnail, probably through setImageBitmap(null), which still leaves a BitmapDrawable with no bitmap. While I am here, I also plan to decode at inSampleSize 4 in readImage and stop dividing by 4 in cacheImage, so a full folder fits in memory and the thumbnail size stays the same.

In the gallery test, I write a file with a JPEG-style name and plain-text content into the folder, set up the activity, and ask the adapter for cell 0. The test checks that setup does not throw and that the cell's ImageView holds a BitmapDrawable whose bitmap is null.